The complication pager misbehaves in three ways. When a complication is shown on request and its order puts it before the page on screen, the pager loses track of the visible page: the wrong page (such as notifications) can flash in instead of the new page sliding in over the current one. When complication settings arrive while a forced page change is still running, the pages are rebuilt under it, and afterwards a page the settings disabled can stay visible. The retail-mode receiver is never unregistered when the pager leaves the window. All three should behave correctly.

Inserting an active fragment returns its page as its rank among the active keys, and mCurrentPage is bumped only when that page equals mCurrentPage. That covers an insert exactly at the current index but not one before it. If pedometer is enabled while weather is shown and pedometer's order sits ahead of it, every later page moves up one, yet mCurrentPage still points at the old index, which now holds a different fragment. The check should be mCurrentPage >= page, so that any insert at or before the current page keeps mCurrentPage on the fragment being shown.

The settings path rebuilds pages while a forced page change may still be running. The pager is disabled during such a change, and the animator's end commits its target page's index. If the rebuild runs first, that index is committed against the new page set, probably landing on a page the new settings removed. I cancel mChangePageAnimator before the rebuild, but only when the pager is not enabled, so the change ends at its page and the rebuild starts from a settled state. I am relying on the cancel reaching the same end handling that commits the page. ValueAnimator does call onAnimationEnd after a cancel, but I still need to confirm the listener commits in that case. I cancel rather than letting the animator finish first, because delaying settings would need queueing the code doesn't have.

The retail-mode BroadcastReceiver is an anonymous instance registered on the context and never released, so a detached pager keeps receiving broadcasts. I keep it in a field and unregister it in onDetachedFromWindow. A flag records whether it is registered, so onAttachedToWindow registers again only after a detach and does not double-register on the first attach after setup. Unregistering assumes setup ran before detach; that ordering needs a look.

Tests should pin down that enabling a complication ordered before the shown page fades the shown page out while the page between stays gone. The new page should end visible and the old one gone. A second test applies settings that disable the timer while a forced change to it has not moved past its first frame. Afterwards timer and notifications stay gone and exactly one of schedule and weather is visible.